The SMS step of referral-sharing registration does not compile. It uses the `S` alias for string resources without importing it, and it hands the close button to the top bar under a slot name the bar probably doesn't accept. It should build again and show the title with a working close button.

`ReferralSharingRegSmsScreenDef` builds its scaffold with a `QaTopAppBar`. The title reads `stringResource(S.qa_reg_title)`, but nothing in the file binds `S`, so that reference cannot resolve. I'll add the `ru.dalvoza.R.string as S` import rather than spelling out the full `R` path. That alias is probably the convention elsewhere, and it keeps the call site untouched.

The close button is passed as `backButton`. The other screens that use `QaTopAppBar` pass their button through `navigationIcon`, so that is the slot name the component takes now. I'll rename the argument and keep `QaCloseButton` wired to `state.onBackPressed`, leaving `elevation` and the rest alone. Other callers still using `backButton` need a look too. A test should pin down that the bar shows the registration title and that tapping the close icon invokes `onBackPressed`.